The web view screen's code has confusing names. Its logger is called `logger2`, which says nothing about what it logs. The page-error callback names its boolean `isMainFrame`, while other screens implementing the same callback call it `failingUrl`. Both names misdescribe a flag that really marks an HTTP error. This makes the error path easy to misread and invites wrong handling later. The names should describe what the values mean and match across all implementers of the callback. Logging output and error forwarding must keep working exactly as they do today.

The fragment has a private `logger2` created from `TaggedLogger.factory` with the tag "WegView". It uses it for debug lines in the page and lifecycle callbacks: onPageStarted, onPageFinished, onPageError, restoreState, onDetach, onAttach, onShow, onStackCreated and onStackHidden. The name `logger2` hints that an earlier logger exists, but it is the only one used here, so the suffix only confuses. I am renaming it to `webViewLogger` to say what it logs. I am leaving the tag string itself alone, so anyone filtering logcat by that tag still gets the same output. All the log messages stay the same too.

The bigger problem is `onPageError`. The fragment calls its third parameter `isMainFrame`. The activity and dialog that implement the same listener call it `failingUrl`, even though it is a Boolean. A reader of the fragment would think the flag means "main frame", and would probably branch on that wrongly. The value actually means an HTTP error. I am renaming it to `isHttpError` here and in the other implementers, so every override uses the same name. That name probably matches the interface declaration, which I still want to check. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments through the interface type would bind against the interface names.

The fragment still forwards the call to `pageFinishedListener` with the `webView` it holds, the same `errorCode`, and the flag unchanged. Only the name changes, so nothing that depends on the boolean changes behaviour. The log line still prints `view.originalUrl` and the status code.

The other files in this set do similar parameter renames. Some rename `onKeyboardVisibilityChanged` parameters. Another renames `boardId` to `feedId`. The dialog's close button now calls `PopupManager.dismissPopup`. None of these change how this fragment works. Before finishing, I will search for anything that refers to `logger2` or passes `isMainFrame =` by name.

There is no new behaviour to test. A test can pin down that when `onPageError` fires, the listener receives the same error code and boolean that came in. Compiling every implementer against the interface confirms the signatures still override it correctly.